The short-video player has no way to learn which port the local play server listens on, so it cannot build play URLs or tell whether the server is up. The screen also needs somewhere to keep per-show values by group and key.

Today the application's companion object holds shared state such as `netReceiver`. It has nothing for the local play server and no grouped key-value store. `VodHelper` builds its play URLs from the application's port and treats the server as ready only when that port is at least 7000. So the port has to live in one static place that Kotlin and Java can both read. I am keeping it as a `@JvmStatic` var that stays 0 until `startLocalServer()` stores whatever `LocalVodServer.start()` returns. While it is 0, `isVodReady()` is false, so nothing tries a URL on port 0. I still need to check where the start call belongs, probably early in the app's lifetime or before the first play.

For the cache, I am not adding a separate store. A small `KeyValueCache` puts each value into the existing `CacheStore` under "group/key". One edge case: a group or key that itself contains a slash could collide with another pair. Tests should pin down three things. The port reads 0 before the server starts. It equals the returned value afterwards. And a `put` lands under the joined key.